The paragraph reader screen has three problems. When a topic's video link is a short form with no "=" in it, loading the topic fails, and the reader never shows its usual message: "The text of this chapter is not available, click on the video button to start learning." Each time a sentence or selection is spoken, a fresh text-to-speech engine is created and the old one is left running. After the screen is closed, copying text elsewhere still reaches it and can launch a voice-data check. Short links should load normally, old engines should be released, and a closed reader should ignore the clipboard.

Right now, when the topic data comes back, the reader takes the YouTube link and splits it on "=", then reads tokens[1]. That works for a "watch?v=" style address. A short link like "youtu.be/heat01" has no "=", so the split returns one token and indexing [1] throws. The topic never reaches the point where it shows the "text not available, click the video button" message in webLearn. I'll keep the existing split and only fall back to the whole link when there is no second token. The video ID may be handled differently later, but the link should not break loading. Rewriting the link parsing in general is more than this needs, and the existing branch for an empty or "null" link already treats the raw link as the value. So using the whole link matches that.

In onActivityResult, when TTS_REQUEST_CODE comes back with CHECK_VOICE_DATA_PASS, the code assigns tts = new TextToSpeech(this, this) every time. Every sentence and every clipboard selection goes through that check, so engines pile up and only the last one is shut down in onDestroy. The straightforward fix is to shut down the current tts, if there is one, just before building the new one. The first time through tts is null, so I need the null guard.

The clipboard listener is added in onCreate as an anonymous lambda and never removed. The system clipboard outlives the activity, so after destroy a copy still runs the lambda and starts a voice-data check against a dead activity. To remove it in onDestroy I need a reference to it. I'll hold it in a field, clipListener, add it to the clipboard, and call removePrimaryClipChangedListener in onDestroy next to the existing tts shutdown. If onCreate could exit before the listener is set, removing a null listener should be harmless, but I'd like a look at the order of onCreate to be sure clipboard itself is set.

For tests, the open helper in BooksTest needs to take a chapter id, topic and video link, and keep the ActivityController so a test can destroy the reader. The existing speaking test should check, on each result, that the previous tts is either null or shut down. After its sentences it should destroy the reader, copy "Leaves" to the clipboard, idle, and assert no activity-for-result was started. A new test opens chapter 702 with a short youtu.be link and asserts webLearn received exactly the no-text message. That depends on the test data for 702 having no paragraph text, which I should confirm in the fixtures.

One edge case remains: a link with several "=" parts still takes tokens[1], as it does today. I'm leaving that unchanged.